Trips whose saved data includes their days cannot be read back. The child serializer supplier serves nothing for the slot of Trip2.days (kind 15), so a trip's day list is never restored. Trip days should load again along with the rest of the trip.

Right now ChildSerializerSupplier picks a child serializer by kind, and the trip models wrap each one in a lazy, so it is built the first time its slot is read. The class comment says kinds whose element serializer is not yet in the app are not served. Two are named: the fellow travellers' 13 and the trip days' 15. Kind 16 already builds an ArrayListSerializer around TripStopSerializer.INSTANCE for TripDay.stops. So the day serializer seems to be available now, and only the kind-15 branch that would use it is missing. I still need to confirm that TripDaySerializer.INSTANCE exists.

I will add a case 15, commented Trip2.days, that returns an ArrayListSerializer of TripDaySerializer.INSTANCE with the same (byte) 0 flag that kind 16 passes. Mirroring kind 16 keeps the nesting consistent: trip to days to stops. I will also update the class comment so that only 13 is listed as unserved. Kind 13 stays as it is until its element serializer arrives. A test should round-trip a trip with several days, each holding stops, and should also cover an empty day list.